The javadoc on the nested message-parameter interface in NotificationMessageType calls CorrID, Key, String, Integer, Float, Long, Double and URI "attributes". That includes the one-line comments on every accessor and the summary comment above them. In the WNS schema these members are child elements, not XML attributes. Anyone reading the docs may expect them in attribute position when building or inspecting instances, or may wonder why the model disagrees with the schema. The docs should call each of them an element, matching the schema and the sibling WNS interfaces that are being corrected the same way.

Today the nested interface inside NotificationMessageType documents each accessor as acting on an "attribute". This holds for CorrID and Key (get, xget, set, xset) and for the optional String, Integer, Float, Long, Double and URI members (get, xget, isSet, set, xset, unset). The summary comment at the top of the interface says the same thing: the value "attributes" are optional and the others are not. In the schema these are child elements of the message parameter, so the wording points readers at the wrong XML construct. Someone hand-writing a notification message from the javadoc could reasonably put CorrID="..." on the parent element and get a document the schema rejects.

The cause is probably just copied or stale documentation wording; the method signatures themselves are fine. The XmlBeans types used (XmlLong, XmlString, XmlInteger, XmlFloat, XmlDouble, XmlAnyURI) and the isSet/unset pairs read naturally for optional elements. Nothing about the API surface changes. This is purely a wording fix.

I could rewrite these comments into richer prose, or add @return and @param tags. I'll keep the existing one-line "Gets/Sets/Unsets the "X" …" pattern and swap only "attribute" for "element". That keeps the text consistent with the neighbouring WNS interfaces getting the same treatment. CommunicationReplyMessageType's MessageParameter and Action now say "element", and DoNotificationType and DoReplyResponseType capitalise member names to match the schema. Capitalisation here is already right: "CorrID", "Key", "String" and the others are written as in the schema, so only the noun needs to change.

The summary comment needs care, not a blind replace. Its substance stays true once the noun changes. CorrID and Key have no isSet or unset methods. The six value members do, so only those elements are optional. getFloat, getLong and getDouble return primitives and need the matching isSet check. Integer is a BigInteger because XmlInteger has no fixed bound. I'll change "attributes" to "elements" in both places in that sentence and leave the rest alone. I should not add claims about minOccurs or ordering that I haven't checked against the schema.

Scope: this file's hunk covers only the nested interface's accessors and summary. I still need to look at whether the outer NotificationMessageType's own class javadoc, or the generated implementation class, uses "attribute" for these members too; if so they should be aligned. I should also check that none of these members really is an XML attribute in the schema. If one were, "attribute" would be correct for it and I'd leave it. DoNotificationType's Service and Version, for instance, really are attributes and keep that word.

There is no behaviour to test, since only comments change. What's worth pinning down is the documented contract. A round-trip test can build a message parameter with setCorrID, setKey and, say, setFloat, serialise it, and assert that CorrID, Key and Float appear as child elements, not attributes. It should also assert that isSetFloat goes true after the set and false after unsetFloat. That ties the corrected javadoc to what the bindings actually produce, so the docs can't silently drift back.